When reading a class's static ooId inside a temporary transaction, a failure in begin, the read or commit leaves the thread's session relationships unrestored and may leave the transaction open. Another method in the same class has the same restore-after-finally problem. Both should clean up reliably on any exception.

Right now the static-ooId read calls setRequestingSession, then locks the monitor, joins, begins, reads via d_Class_get_static_ooId and commits. The finally block only unlocks the monitor, and restoreSessionThreadRelationships runs after the try/finally, so any exception skips it and leaves the thread tied to the wrong session. Worse, if the read or commit throws after begin succeeds, the transaction is never aborted. The second method further down has the same shape: it unlocks in finally but restores afterwards.

I'll track whether begin succeeded and whether commit completed, and abort in finally only when begun but not done, so I don't abort a transaction that never started or already committed. The abort sits in its own try so that unlockMonitor and restoreSessionThreadRelationships still run if abort itself throws. For the second method, moving the restore into the existing finally is enough. A test should make the read or commit throw and check that the transaction is aborted, the monitor is released and thread relationships are restored.